The code that opens the "EdgeLighting" shared preferences in the notification listener passes the raw literal 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent through the named Android constant. Behaviour stays the same, but it becomes easier to read and consistent with the rest of the app.

In NotificationService, both onNotificationPosted and onNotificationRemoved fetch the "EdgeLighting" preferences from the application context with a mode argument of 0, then call edit() on them. The numeric value is what Context.MODE_PRIVATE stands for, so nothing is functionally wrong. The problem is readability: a bare 0 hides the intent. The same cleanup is happening in NotificationActivity1, which also opens "EdgeLighting" with a literal 0 and replaces hard-coded 0xFF000000 colours with Color.BLACK. I want the service to match.

I'm swapping the literal for Context.MODE_PRIVATE at both call sites rather than pulling the call into a shared helper. That keeps the change mechanical and free of behaviour changes. Context probably needs to be imported in this file if it isn't already, which I still need to check. A test should only confirm that the service still reads and writes the same preference file as the activity, for example the "stillActive" flag.